The bit-field readers on DataBuffer have names that don't say what they do. readIntSized reads 2 bits, readUIntWidth reads 5, readSignedLongWidth reads 7, readIntUnsigned reads 15. Their second parameter is called "width" but is really a bit offset. On top of that, a few aliases (read2Bits, read4Bits, readShortSized, read7Bits) point at these, so the same read goes by two names. Callers in the VP8, VP9, RTP extension, telephone-event and feedback parsers are hard to check against the specs. I want one clear, bit-count-based name per reader, with unchanged results.

Right now DataBuffer has eight pass-through methods, readIntSized, readUIntSized, readIntBits, readUIntWidth, readSignedIntWidth, readSignedLongWidth, readIntAligned and readIntUnsigned. Each one forwards to a ByteReader static of the same name with getValidBytes() and getOffset() + offset. In ByteReader, each of those calls readBits with a fixed count: 2, 3, 4, 5, 6, 7, 13 and 15 respectively. The only thing that differs between them is that count. So "Signed", "Unsigned", "Aligned" and "Long" in the names describe nothing the code actually does, and the parameter called width is passed straight through as bitOffset. Further down the class, read2Bits, read4Bits, readShortSized and read7Bits are aliases over the same methods. readShortSized is a 4-bit read under a name suggesting 16 bits.

The cause is plain naming drift, and the cost shows up at the call sites. When Vp8PayloadDescriptor reads the picture ID with readIntUnsigned versus readSignedLongWidth, or RtpHeaderExtension reads the one-byte type and length with readShortSized, nobody can tell from the call how many bits come back. I'll name every reader after its bit count: read2Bits, read3Bits, read4Bits, read5Bits, read6Bits, read7Bits, read13Bits and read15Bits. I'll rename the second parameter to bitOffset, and do the same in ByteReader so both layers agree. This matches BitReader's existing read2Bits, read3Bits, read7Bits and read15Bits and the write15Bits writer.

I considered keeping the old names as deprecated forwarders, but the duplicate aliases are exactly what made this confusing. I also considered a single generic reader taking a count. That would work, but the fixed-width names read better next to the writer and BitReader, and they keep each call site's intent visible. So the old names and the alias block at the bottom of the class both go away. The new read2Bits, read4Bits and read7Bits take the aliases' place with identical behavior. Because each new method keeps the same count and argument order as the old one, every caller should get bit-for-bit the same results.

All callers have to move in the same change or the build breaks:
- BitReader
- Vp8PayloadDescriptor
- Vp9KeyFrameDetector
- SessionHeader
- PacketDelayHolder
- ReversibleWavelet
- BufferWrapper
- TelephoneEvent
- RtpHeaderExtension, where readShortSized becomes read4Bits
- CoreBinaryTest

Anything else in the project calling the old names still needs a search. The edge cases I need to preserve are reads where bitOffset plus the count spills into the next byte, as with the 13- and 15-bit reads and BitReader's carry logic. Since readBits itself is untouched, those should behave as before.

For tests, CoreBinaryTest should keep the write15Bits/read15Bits round trip at byte 2, bit 1. It should also keep the read4Bits and read7Bits checks and the BitReader sequence. Ideally I'd add one assertion per width confirming that exactly that many bits are returned from a known pattern.